Journey J25 has no automated coverage. In the app, a user opens the navigation drawer and taps the awarded users entry. That should take them to the lucky users screen, which lists people who earned points, such as someone whose referral was used. Nothing checks this path today, so a broken drawer item or an empty lucky users list could ship without anyone noticing. The main activity tests should confirm that tapping the entry launches the lucky users screen and that the screen shows a user who earned referral points.

The main activity tests already cover other drawer rows. They fetch the wrapped adapter behind the drawer's header list adapter, build the row view, click its item container and then assert on the result. One of them waits for the drawer to close and checks that the pager moves to item 3. No test covers the awarded users entry. That entry probably starts a separate activity instead of switching pages, so the existing pattern only partly fits. After the click I have to read the next started intent from the Robolectric shadow of the activity, then build the lucky users activity from that intent myself.

The list needs real data or there is nothing to assert. I sign in one user through TestSupport and keep its referral id. I then post a second login to the dynamic firebase login endpoint, with a different phone uid and referredBy set to that referral id. That should award points, so a user appears on the lucky users screen. I am assuming the backend credits the referrer and shows them under a generic "FirstCut user" label. I still need to check this against how the lucky users adapter renders names, because the assertion depends on that exact text.

I don't want to hard-code the position of the drawer row. I scan activity.getNavigationList() for the item whose title equals the awarded_users string, which keeps the test stable if the menu order changes. If no row matches, the index stays -1 and building the row will fail, which is an acceptable loud failure. Both the main activity and the lucky users screen load asynchronously, so I wait for pager_home before clicking. On the lucky screen I use waitFor with findViewsWithText on rvDynamic and stop once any view contains "FirstCut user". That avoids depending on adapter internals or item counts.

The test needs a few new imports: shadowOf, DynamicLuckyUsersActivity, JSONObject and ArrayList. It should fail if the drawer entry stops launching an activity. It should also fail if the intent it launches cannot build the lucky users screen, or if that screen never shows the referred-points user. Nothing else in the file should need to change. The test uses its own phone numbers so it doesn't collide with the other tests' data.